The network-availability check lives in its own helper class, apart from the other device-state queries in the util package. Callers such as the retry button's click handler should get it from one shared device-information helper, so there is a single place for these checks. Retry behaviour must not change.

RetryClickListener.onClick asks NetworkUtils.isNetworkAvailable with the application context. Only when that returns true and retryable is set does it show the loading view, hide the error, and call onRetry. Otherwise the click does nothing and the error stays up. I want network availability queried through DeviceInfo, probably alongside other device-state helpers, rather than through a class that holds just this one check. Here I only swap the import and the call site. The condition, the && retryable part and the ordering of loading before onRetry stay as they are.

DeviceInfo.isNetworkAvailable has to take a Context and return the same result as the old method. Any other callers of NetworkUtils still need a look before that class can go. A test should pin down that a click with no network, or with retryable false, leaves the error showing, and that a click with network and retryable true shows loading before onRetry runs.